The reinforced armor element is hard to read because of casts that add nothing. The armor material's equip sound is cast to SoundEvent. Each of the four armor-piece registrations casts its lambda to a Supplier of Item and casts the built armor to Item. There is also an import that exists only to support those casts. Sibling elements are being tidied the same way. I want this file to read like them, with no change in behaviour. The items, names, tab, material values and sound lookup should all stay exactly as they are.

Right now the element builds one armor material with EnumHelper.addArmorMaterial. It uses the values 25, {7, 10, 11, 7}, 9 and 2.5F, and its sound comes from SoundEvent.field_187505_a.func_82594_a on an empty ResourceLocation, wrapped in an explicit SoundEvent cast. It then adds four lambdas to elements.items, one per slot: HEAD, CHEST, LEGS and FEET. Each lambda creates an ItemArmor, sets its unlocalized name, registry name and creative tab, and returns it. Each one also carries a Supplier<Item> cast on the lambda and an (Item) cast on the result. The only reason for the java.util.function.Supplier import is that cast.

None of these casts does anything. The registry lookup is probably already typed to return SoundEvent. The lambda's target type is probably inferred from what elements.items.add accepts. The func_77637_a call at the end of each chain already yields an Item. The netherite armor element already registers its pieces with plain lambdas, which suggests this compiles fine. My plan is to drop the casts and the unused import and leave every argument alone.

I am deliberately not touching the texture path, the empty sound location or the numbers. Changing them would alter what players see or hear, and that belongs in its own change, not a readability pass.

The same cleanup is happening in the sibling elements, so this file should match them. That means the bow, hoe, the netheritesword2 pickaxe, the tab icon and the netherite armor.

The main risk is compilation. If type inference failed, the build would tell me immediately. To check it, I would confirm the project still builds, and confirm the four pieces still register under reinforcedhelmet, reinforcedbody, reinforcedlegs and reinforcedboots. I would also confirm they sit in TabNetheriteTab with the same material values as before.